The video thumbnail decoder does not fit Glide's decoding API. It implements the decoder interface without type parameters and accepts a plain Object, which it then casts to AudioModel. It builds its helpers from classes with unclear one-letter names, calls methods named `a`, and gets its bitmap pool from `ImageLoader`. Other parts of the app, such as the album-art decoder and the picker screen, are moving to Glide's public classes. This decoder needs to work the same way: it should take Glide's image/video wrapper as input, return a Glide bitmap resource, and plug into Glide's loading pipeline. Its thumbnail behaviour should not change.

Today `VideoThumbnailDecoder` implements the raw `ResourceDecoder` and exposes `decode(Object, int, int)`, which returns a `DecodedResource`. It casts the input to `AudioModel` and reads a `ParcelFileDescriptor` through `getDescriptor()`. If both the descriptor and the `downsampler` field are present, it hands the work to `downsampler.a(...)`; otherwise it returns null. The `downsampler` has the type `com.bumptech.glide.load.resource.bitmap.h`, and its name is unclear. Both constructors build it from a `FrameThumbnailDecoder`, a pool from `ImageLoader.get(context)` and `DecodeFormat.DEFAULT`, and only when the context is non-null. The inner `FrameThumbnailDecoder` extends another unclearly named class, `...bitmap.r`. It overrides `a(...)` to grab a frame at `timeMs` when that is positive, and otherwise tries the MediaStore thumbnail. If that fails, it falls back to `super.a(...)`.

The root problem is that nothing here speaks Glide's typed API. A decoder that takes Object and returns a non-Glide type cannot be registered where Glide expects a `ResourceDecoder<ImageVideoWrapper, Bitmap>`. The album-art decoder next to it is being moved to exactly that signature. It also takes its pool from `Glide.get(context)` and builds its result with `BitmapResource.obtain`. The picker screen is switching to Glide's request and target types as well. If this class stays as it is, it becomes the one decoder in that pipeline that does not line up.

I plan to make the class implement `ResourceDecoder<ImageVideoWrapper, Bitmap>` and return `Resource<Bitmap>`. I will type the helper as `FileDescriptorBitmapDecoder` and have the inner class extend `VideoBitmapDecoder`. The pool will come from `Glide.get(context).getBitmapPool()`. The descriptor will come from `ImageVideoWrapper.getFileDescriptor()`. I could instead keep the unclear class names and add an adapter that converts between the two shapes. That would leave two parallel layers and hide which Glide classes are actually in use. Naming the real classes directly is shorter, and it matches what the album-art decoder does.

One point needs care. `FrameThumbnailDecoder`'s override has to be renamed to `decode(ParcelFileDescriptor, BitmapPool, int, int, DecodeFormat)`, and its fallback has to call `super.decode(...)`. If the method kept the name `a`, it would no longer override anything. `FileDescriptorBitmapDecoder` would then call the base video decoder directly, and the timed-frame and MediaStore paths would quietly stop running. The `@Override` annotation should catch that at compile time, but it is the main thing to get right.

Several edge cases have to stay as they are. With a null context no decoder is built and `decode` returns null. A wrapper with no file descriptor also yields null. Passing -1 as the time still sends the work down the MediaStore thumbnail path. The local variable is still called `audioModel`, even though it now holds an `ImageVideoWrapper`. That is harmless, but the name is misleading. Outside this class, any caller that constructs these decoders and passes data into them probably has to supply an `ImageVideoWrapper` now instead of an `AudioModel`. That still needs a look, along with any remaining uses of `ImageLoader` for the pool.

A test should pin down the following. With a null context, `decode` returns null. With a wrapper whose file descriptor is null, `decode` also returns null. With a real video descriptor and a positive `thumbTimeMs`, the frame comes from `FrameThumbnailDecoder` and not from the base `VideoBitmapDecoder`. That proves the override is actually reached through `FileDescriptorBitmapDecoder`. The test should also check that the returned resource wraps a bitmap of sensible dimensions.